The print test that decodes the QR code from the rendered type-1 ticket image fails now and then. ZXing occasionally cannot read the bare code on a white background. The test should decode it reliably every run, so that flaky failures stop hiding real printing regressions.

Right now PrintTest renders each template size. For type 1 it builds an RGBLuminanceSource from the image, with the width rounded up to a multiple of 8 by (size[1] + 7) / 8 * 8. It wraps that in a HybridBinarizer and calls QRCodeReader.decode with no hints. The result is compared to ticket.getQrCode(). The image is just the code on white. Without hints, the reader's finder-pattern detection sometimes fails on that input, probably for about one random code in a thousand.

The image really is a pure barcode, so I'll pass DecodeHintType.PURE_BARCODE set to Boolean.TRUE as a singleton hints map. That tells the reader to locate the code directly instead of searching for it. I prefer this to retrying, or to loosening the assertion, because it states what the image actually is. It needs the DecodeHintType import, and Collections probably needs an import too unless the file already has one. I'll add a comment explaining why the hint is there. The assertion itself stays exact.